The instrumented UI tests drive the game through two separate helper classes. Menu tests import start, seen, count and levels from MenuScreen. Gameplay tests call GamePlay.level, GamePlay.launch and GamePlay.toMenu. Every tap is written as two statements, a tap and then a wait for a number of seconds. The result is noisy tests, copied setup that differs from suite to suite, and two vocabularies for the same actions. Test code should read the same in every suite: one set of helpers for starting the game, tapping and waiting, entering levels and leaving them.

Right now the menu-side suites, MenusTest and SettingsTest, use static imports of start and seen from MenuScreen, and MenusTest also imports count and levels. They call MenuScreen.leaveGame by its qualified name and pair every Phone.tap(x, y) with a Phone.waitSeconds(n) on the next line. The gameplay suites, TipsTest, RunesTest and LoseTest, go through GamePlay instead. There, GamePlay.firstLevel and GamePlay.level(s, l) start the app and enter a level in a single call, GamePlay.tap takes named points such as END_RESTART and NEXT, and GamePlay.toMenu does the cleanup after each test. RunesTest even builds its own Phone.start, then taps the play button and the headband play button by hand.

The problem is not behaviour. It is that the same ideas are spelled differently depending on which helper a test happens to use.

I want to fold both helpers into one class, Screen, that every suite imports with a wildcard static import. It needs these pieces:
- start, seen, count and levels, as before.
- tap with a coordinate pair and a wait in seconds, plus an overload that takes a named point and a wait.
- leaveGame.
- playFirstLevel and playLevel(scenario, level).
- launch and waitForEnd.

I'm splitting start from level entry on purpose. GamePlay.level fused the two, which is why RunesTest had to unroll it: it must buy the Developer item between start and entering the level. With start() separate from playFirstLevel(), RunesTest can call start, set eItem.DEVELOPER, and then playFirstLevel, with no hand-written coordinates.

I considered a lighter fix: keep two classes and only add a tap-and-wait helper to each. I'm rejecting it because the split is the actual problem. Tests would still mix MenuScreen and GamePlay and keep two ways to go back to the menu.

The one-line tap needs care. It has to wait for exactly the seconds the old pair waited, or timing-sensitive assertions will shift. For example, HEADBAND state and projector sound are checked after 4 seconds, and the game scene after 5. Each converted call keeps the same coordinates and duration.

Some calls stay as they are. Phone.back followed by Phone.waitSeconds in SettingsTest is not a tap, so I leave it alone. Standalone Phone.waitSeconds calls between assertions are deliberate timing points, such as the 0.6 and 2.5 second checks on lighting and tips, so they stay separate too. Phone.leave in the scenario-two test keeps its current form.

The wildcard import brings in a lot of names, so clashes need watching. count, seen and levels must not shadow anything the tests use, and NEXT and END_RESTART now resolve through Screen. I should probably check that those constants exist there with the same coordinates GamePlay had.

Other things to update before deleting MenuScreen and GamePlay:
- The @After cleanup methods that called GamePlay.toMenu now call leaveGame. leaveGame must return to the menu from a game that is mid-run or at the end screen, as toMenu did.
- LoseTest and the others that received the activity from GamePlay.level now take it from start(), so start must keep returning the MainActivity.
- Any remaining suites that still reference the old classes need the same conversion.

No production code changes, so the test runs themselves are the check. Every suite should pass unchanged in meaning. The same coordinates, the same waits and the same assertions on game state, scene identity, level number, star counts and sound flags should all hold after the conversion. If any test changes result, the cause is a helper whose timing or setup order drifted from what the old helper did.